The gift coupon dialog, which shows an event's gift image, claims the gift on a button press and then lists the coupons received, is written against short, unclear names. Its base class, its lifecycle overrides, its Rx, Glide and RxBinding calls and its view bindings do not line up with the public support-library, RxJava 2, Glide, ButterKnife and RxBinding APIs. The view bindings also carry no view ids. As a result the dialog cannot be relied on to build or to hook into the fragment lifecycle. It should use those libraries' documented APIs and keep its current behaviour exactly.

The fragment extends android.support.v4.app.h. It overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), a(View, Bundle) and h(). It reaches its context through c_(), its arguments through j(), and dismisses itself with b(). Its Rx chains are built from a(...), b(...), l() and d(...). Its Glide call is a chain of b(...) and a(...) on an options object of type f. Every @BindView is bare, with no id. None of these names say what they mean. Because of that, nothing guarantees the overrides are the framework callbacks, and ButterKnife has no id to bind any field to.

My plan is a strict one-to-one mapping onto the documented APIs, with no changes to logic. The base class becomes DialogFragment. The overrides become onCreateDialog, onCreateView, onAttach, onViewCreated and onDestroyView. Context and arguments come from getContext() and getArguments(), dismissal uses dismiss(), and newInstance calls setArguments. Each binding gets its coupon_dialog_* id. I still need to confirm that every one of those ids exists in the coupon_dialog_frag layout. On the Rx side, the types become CompositeDisposable, Disposable and Consumer, the scheduler becomes AndroidSchedulers.mainThread(), and the operators become observeOn, doOnNext, subscribe, throttleFirst and add/clear. Glide becomes load, apply(RequestOptions().placeholder(...)), transition(DrawableTransitionOptions.withCrossFade()) and into. Clicks go through RxView.clicks.

In subscribeRequests I could fold the two error side effects into a single subscriber, or move the work into subscribe callbacks. I am keeping the existing shape instead: doOnNext handlers followed by a bare subscribe(). That keeps the order the comment promises, where dismiss() runs before the message toast on an error. It also keeps success handling exactly as it is. The goal is only to express the same behaviour through named calls, so any restructuring would be a separate, reviewable change.

Several behaviours must survive the change. The dialog stays non-cancelable by both back press and outside touch. A new presenter and a new CompositeDisposable are created on each view creation, and presenter.clear() runs there too. The button starts enabled and labelled "领取礼包". Clicks are throttled to 300 ms and follow the existing three-way branch. If the gift was received, the click opens CouponActivity and dismisses. If the presenter can receive, it disables the button and claims. Otherwise it goes to login. In onDestroyView the presenter is disposed and the disposables are cleared. clear() rather than dispose() matches the existing call, and a fresh composite is built on the next onCreateView anyway. The dismiss listener still fires only when received is true, and it still gets a null DialogInterface. In the error path, the toast runs right after dismiss() and calls getContext(). The fragment is probably still attached at that point, but this is worth a look.

Other fragments in the project probably follow the same pattern, such as the invalid-coupon and subscribe-record lists, and they need the same mapping, including RxSwipeRefreshLayout.refreshes for pull-to-refresh. The build setup should also be checked for the rxandroid, rxbinding and Glide transition dependencies that these names rely on.

A test should pin down four things. The dialog is created non-cancelable. The bound views are non-null after onCreateView. A success message re-enables the button and leaves received set, so the next click opens the coupon screen and the dismiss listener fires with null on teardown. An error message dismisses the dialog and then shows the toast, while the listener does not fire.